The SDK's log calls pass bare numbers such as 6, 5 and 3 as the priority, so a reader has to remember which Android log level each number means. Every call, including the init response handling, should name its level so the code reads plainly, while logging exactly as before.

In InitResponseCallback, `Utils.log` is called with a literal 6 in two places. One is when the server reports a critical error. The other is when the response JSON cannot be parsed, just before `e.printStackTrace()`, `sdk.unregisterReceivers()` and `listener.onError`. The 6 is Android's error priority, but nothing at the call site says so. Rather than adding priority constants to Utils, I use the platform's own `Log.ERROR`. Android already defines these levels, and the sibling callbacks get the same treatment with `Log.WARN` and `Log.DEBUG`. Because `Log.ERROR` equals 6, the priority `Utils.log` receives does not change, so filtering and output stay the same.

This file probably needs an `android.util.Log` import, which I still have to check. Where the other callbacks compare a status code against 200, I switch them to `HttpURLConnection.HTTP_OK`. A test should pin that both the critical-error path and the invalid-JSON path log at `Log.ERROR` and still unregister receivers and notify the listener.